Permission requests go through several different helpers, each with its own builder and method names and its own way of handling results. The start screen, the boot check in the bridge activity and the location and geolocation screens all ask for permissions differently, and the start screen and boot check use separately named permission groups for what is largely the same storage and phone-state request. This makes behaviour hard to follow and easy to get wrong. All callers should use one request path, and the start screen should still continue only once both groups are granted.

The start screen builds a request with PermissionBuilder for the STARTUP_GROUP and STARTUP_EXTRA_GROUP groups, marks it required, and sets itself as callback. It does this once at startup and again in onRestart, so a grant made in settings can still let startup continue. onPermissionGranted checks with PermissionGroups.isGranted that both groups are in the granted list, then calls HiApplication.initDirectories and gotoNextActivity. A denial does nothing, so the splash stays. I keep that flow exactly. Only the request API and the group names change.

The cause is that there are several parallel permission utilities: PermissionBuilder, PermissionDispatcher, PermissionManager, PermissionUtils, and a builder nested in PermissionRequest. Each has slightly different verbs, such as permissions or addLocationPermission, listener or callback, required or setForceRequest, and start or request. I move every caller onto the single helper's PermissionRequest. I could wrap the old builders as thin adapters, but that would keep the confusing names alive. The start screen and the boot check ask for the same pair, so both use the shared STORAGE and PHONE_STATE groups. The grant check becomes a containsAll test per group. The old required flag maps to the helper's denied-tip option, which is probably the closest match. I still need to confirm it does not change what happens on denial, because the start screen relies on denial being a no-op.

There are edge cases. onRestart can fire while an earlier prompt is still open, so the helper must queue a second request rather than drop it or send two prompts at once. Permissions that are already granted should be reported without any prompt. Every activity's onRequestPermissionsResult must forward to the helper's result method. I still need to check the start screen's own forwarding. A test should pin down three things: an all-granted request reports both groups and never prompts; a prompt's answer is split into granted and denied lists; and a second request made while a prompt is open is prompted after the first answer.